The wallpaper picker item still depends on the old appearance settings type, and it reads the bubble style through a field name that no longer matches the shared chat appearance model. The rest of the chat appearance screens already use that model. This item should move to it as well, so that the picker compiles and reads the same bubble style as its sibling menu items.

WallpaperItemContent holds an AppearanceSettings and reads `appearance.bubbleStyle` for each wallpaper it renders. The sibling item for the "none" choice, MenuItemContent, is moving to read `appearance.bubble`. The ChatAppearanceKt helpers it works with are being consolidated in the app.ui package around ChatAppearance, BubbleStyle and Wallpaper. Because this class lives in the ui package, those types need explicit imports. I could keep AppearanceSettings and convert between the two at the call site. That would leave two parallel models that can drift apart, so I am retyping the field and the constructor parameter to ChatAppearance and changing the read to `.bubble`.

Everything else in the item stays as it is: the wallpaper title lookup, the selection check that compares selectedId with wallpaper.id, the prefs and threadId fields, and the `super(4)` call. Every caller that builds this item has to pass a ChatAppearance now, and I still need to find those callers across the project. A test should confirm two things. First, the rendered item takes its bubble style from ChatAppearance.bubble. Second, selection still highlights only the entry whose id equals selectedId.